When searching the warehouse stock list, pages come back short or empty even though more items match. Asking for rows 1 to 20 with a search term can return only a few items, or none, while matching items exist further down the list. Paging and search should work together: each requested range should hold the next matching items in order, so a full page comes back whenever enough items match. Without that, users scrolling a filtered stock list miss items or think the search found nothing.

Right now SELECT_STOCK_ITEMS_STATEMENT reads from dbo.StanyWDniu(?) in an inner select that probably assigns RowNum over the whole day's stock. The outer query then keeps rows where RowNum is BETWEEN the two bounds AND Nazwa or KodKreskowy is LIKE the search pattern. So the range is cut from the unfiltered list first, and the search only thins out that window. The Javadoc even says this: a range of 1 to 20 can return fewer than 20 rows while later rows still match. That is the bug, not a behaviour to keep.

The fix is to move the LIKE filter into the inner select, next to the call to dbo.StanyWDniu, and leave only the RowNum range in the outer WHERE. If RowNum comes from a window function in that inner select, it is worked out after the inner WHERE, so the numbers then count matching rows only. I should check that RowNum really is produced there. Doing the paging in Java by reading every row and skipping would also work, but it drags the whole stock list over the connection, so I prefer fixing the SQL. Inside the inner WHERE the two LIKE conditions form the whole clause, so no extra parentheses are needed.

Moving the placeholders changes their order, so executeProcedure has to bind them in the new order: date first, then the two "%searchText%" patterns, then from and to. The comment above the bindings and the Javadoc need to match the new order. An empty searchText gives "%%", which should still page through the full list as before. A test should check that with a search term, a range of 1 to 20 returns the first 20 matches when more than 20 exist, and that the next range continues with no gaps or repeats.